ConnectionConfig's build path no longer lines up with the ConfigStore and SdkContext accessors now in use. It refers to the Gson holder as gsonDelegate and to the preferences as getPreferences(). It needs to use the current accessor names so the module compiles again. Saving "currentConnectionConfig" should behave exactly as before.

Right now build() stores the new connectionConfig in ConfigStore.connectionConfig. It serializes the config to JSON through the Gson held in ConfigStore.gsonDelegate, using the ConnectionConfigTypeTokenAlt type. If SdkContext.instance is null, it creates one under a lock with a double check. It then writes the JSON under "currentConnectionConfig" through sdkContext.getPreferences().edit() and apply(). ConfigStore now exposes the lazy Gson as gsonLazy, and SdkContext exposes its preferences through getPrefs(). The SdkContext companion also makes instance a @JvmField internal, so this Java code still reads SdkContext.instance directly. That is why I'm keeping the double-checked creation unchanged rather than moving to SdkContext.provider.getInstance() as the Kotlin callers do.

The change is just the two renamed accessors. The null checks on the editor stay as they are, and apply() is still asynchronous. Any other callers of gsonDelegate or getPreferences() probably need the same rename. A test should build a config and confirm that the stored "currentConnectionConfig" JSON round-trips through the same Gson.